The transaction engine no longer builds against the reworked payment models. Elsewhere in the project, the transaction record and the payment receipt payload have had their fields renamed. The record now speaks of wallet hashes, a timestamp and a status. The receipt now carries amounts in minor units, a note and a kind. P2PTransactionEngine still uses the old names when it builds a completed record and when it builds receipts. That applies to fresh sends and to resending pending ones. The engine needs to use the new model vocabulary so it compiles again, while the records and receipts it produces keep the same content.

Right now P2PTransactionEngine builds a TransactionRecord with buyerHash, sellerHash, completedAtEpochMillis and state. It first creates the record in PaymentState.Processing as a placeholder and then immediately copies it into PaymentState.Success(it). When it delivers a receipt, it builds a PaymentReceiptPayload with totalAmountFen, sellerNetFen, platformFeeFen, immutableStatement and paymentType. It does this in two places: once from a freshly completed record, and once from a stored entity during the pending-receipt retry. Those constructor parameter names no longer match the models. The payload family now standardises on amountMinorUnits, the same name the new order request payload overrides from P2pPayload. It also uses note for free text.

The fix is a straight rename at every call site. I map buyerHash to buyerWalletHash, sellerHash to sellerWalletHash, completedAtEpochMillis to timestamp, and state to status. That includes the copy call that swaps in the Success state. On the receipt side, the three fen amounts become amountMinorUnits, sellerNetMinorUnits and platformFeeMinorUnits. The statement becomes note and the type string becomes kind. I could add compatibility aliases on the models so that both old and new names are accepted. But that keeps two vocabularies alive, and the whole point of the model change is to have one. Updating the engine is simpler.

The values themselves must not change. The amounts still go through toFen() from the record, or are read directly from the entity's fen columns. The note still picks "非商业往来" for transfers and "数字人民币系统自动结算" otherwise. The kind still maps to "TRANSFER" or "SHOP_ORDER". The storage entity keeps its totalAmountFen, sellerNetFen, platformFeeFen and paymentType fields. Only the payload side is renamed, so I must not touch the entity reads. The retry path and the direct-send path have to stay in sync, or the two will serialise receipts differently. Other users of the record's old field names, such as UI or DAO mapping code, probably need the same update and still need a look.

A test should complete a transfer and a shop order and then check three things. First, the record's status is Success wrapping that record. Second, the wallet hashes and timestamp are carried over. Third, the receipt's minor-unit amounts, note and kind match what the old fields held. It should also exercise the pending-receipt retry and confirm it produces an identical receipt from the stored entity.